The custom views look up their layouts, view IDs and styleable attributes through the com.torlanix.AppResources wrapper, with groupings like LayoutRes2 and IdRes. Those views should refer to the project's generated R class directly, so resource references follow the standard Android form and stay consistent across views.

ProductDottedTextView's initView inflates its layout through AppResources.LayoutRes2.layout_product_dotted_textview with attachToRoot true. It then finds its label through AppResources.IdRes.layout_dotted_textview_label_textview. The other custom views do the same for layouts, IDs, styleables and drawables, for example ServiceDescriptionHeadView, MemberzoneConsumeView, HomeBannerBar and MemberzoneProgressView. The aim is to drop that indirection and use com.torlanix.R.

The mapping is mechanical. LayoutRes2 becomes R.layout, IdRes becomes R.id, StyleableRes becomes R.styleable, and DrawableRes2 becomes R.drawable. The resource names stay the same, and so do the inflate arguments, the attachToRoot flags and the recycle order. The import of AppResources is swapped for R in each file. I still need to check that every referenced name exists in R under the same identifier, and grep for any leftover AppResources uses. If it ends up unused, I should decide whether to delete it. A test should inflate each view and confirm that the found children are non-null. It should also confirm that ProductDottedTextView.setText reaches the inner label.